In ProfileHeaderFragment, the profile header's state, effect and view-event observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, stale collectors can pile up or touch a dead view. The observation should live and die with the view.

In observe(), two coroutines started with lifecycleScope.launchWhenStarted collect viewModel.uiState and viewModel.effect. The viewEvents() flow is started with launchIn(lifecycleScope). That scope belongs to the fragment instance, which can outlive its view. When the fragment goes to the back stack and comes back, onDestroyView and the view's re-creation happen while the fragment's scope stays alive. Old collectors keep running against views that were torn down. If observe() runs again for the new view, probably from onViewCreated, a second set of collectors starts, so events reach setEvent twice and effects are handled twice.

The fix is to use viewLifecycleOwner.lifecycleScope for all three, so each collector is cancelled in onDestroyView. I keep launchWhenStarted and its existing comment about suspending below STARTED. I need to check that observe() is only called once the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view through back-stack navigation and assert that each event and effect is handled exactly once.